The search screen has fallen out of step with the components it uses, so it no longer builds cleanly. The search bar, the previous-search, tag and filter adapters, and the search view model have moved to property-style APIs and new callback shapes. Choosing a category filter should now hand the view model the filter together with its position and text, not the filter alone. The screen's update methods should also accept properly typed lists instead of untyped ones. Searching, clearing, tapping history or tags, filtering, the loading indicator and partner alerts must keep working as they do now.

Today the fragment talks to its collaborators through calls that no longer match them. It reads the search bar's text as a property and reaches into `searchEditTextIBClear` directly. It fills and wires the adapters through setter functions: `setPreviousSearches`, `setSearchTags`, `setCategories`, `setOnPreviousSelected`, `setOnRemoveSearch`, `setOnSearchTagSelected` and `setOnSearchFilterSelected`. The filter callback forwards a single filter to `onFilterSelected`. `updateWidgets` and `showPreviousSearches` take `List<Any>`, which pushes type checks into the adapters and hides mistakes.

The fix is mostly mechanical, but each spot needs attention. On the search bar I call `getText()`, both in `onResume`-style text handling and in the `when` that decides whether to show the results state, and `getSearchEditTextIBClear()` when wiring the clear button. On the adapters I assign `previousSearches`, `searchTags` and `categories` as properties. The existing behaviour around empty lists stays as it is: both lists are refilled only when non-empty, and otherwise only the views are hidden. `searchFilterAdapter.notifyDataSetChanged()` is still called after the categories are assigned. I narrow the signatures to `List<Widget>` for `updateWidgets` and `List<String>` for previous searches and tags. That means importing `Widget` and checking that the screen-data classes feeding these methods already carry those element types.

The filter callback is the one real behaviour change. The adapter's `onSearchFilterSelected` now supplies the filter, its position and its text. I pass all three to `searchViewModel.filterSearchResults` rather than dropping the extra arguments and keeping `onFilterSelected`. The view model's entry point wants them, and discarding them here would lose information that only the adapter knows.

For the other listeners and observers I route through `SearchFragmentLambda`, constructed with the fragment and an integer that picks the action. The name and the numbering scheme are unclear to me. The inline lambdas the code already uses would be the obvious alternative. I go with the shared callable so these handlers all follow one form. The catch is that correctness now depends on each index doing exactly what its inline lambda did:
- 5: the editor action, which closes the keyboard and then shows results for the typed text.
- 6: the clear button, which returns to the search state with clearing.
- 7 and 8: selecting and removing a previous search.
- 9: selecting a tag by its id.
- 0: loading toggling `showLoading`.
- 2: the partner alert opening the partner with its position, text, type and id.

I need to read `SearchFragmentLambda` and confirm every one of those mappings. The observers must also still bind to `this@SearchFragment`, not to the view model inside the `with` block. The text watcher, the safe-click keyboard handler and the `screenData` observer stay inline.

Edge cases are mostly about ordering and nulls. The editor action must still wait for the keyboard to close before searching. The clear button has to keep passing the flag that clears the bar and shows previous searches. The `binding!!` accesses are unchanged, so these handlers still assume the view is alive when they fire.

A test should pin down each wiring:
- Typing forwards text to `onSearchAsYouType`.
- The editor action triggers `showSearchResults` with the bar's text.
- Clear restores the previous-searches state.
- Tapping or removing a history entry calls the matching view-model methods.
- Tapping a tag passes its id.
- Tapping a filter calls `filterSearchResults` with the filter, position and text.
- The loading and partner-alert observers drive `showLoading` and `openPartnerOrAlert`.
- Passing an empty list to `showPreviousSearches` hides the section without replacing the adapter's items.